The bottom sheet for teaching-resource actions takes both a parent-folder ID and an order ID, but the parameter names don't match what callers pass in those positions. The body then swaps them back when filling the navigation bundle. The resulting values are right, but only by accident of two cancelling mix-ups, and the caller needs a comment to explain it. Anyone who edits either side is likely to break upload, copy or edit navigation. The names should say what each value really is, and every bundle key should get its matching value with no swap, without changing what the target screens receive.

Right now `ButtonSheetActionView` declares `orderId` right after `itemType`, and `parentFolderId` after `fileSize`. The teaching-resources fragment calls it positionally with `folderId, uploadType, parentId, resourceName, fileSize, …`. So the row's parent ends up in the parameter named `orderId`, and the row's order ends up in the one named `parentFolderId`. The body compensates. In the upload-file, upload-link and copy handlers, `ORDER_ID` is filled from `parentFolderId` and `PARENT_FOLDER_ID` from `orderId`. The two edit paths (folder and file) fill `ORDER_ID` from `parentFolderId`. What reaches the destination fragments is correct, but only because of a double inversion. The caller has a comment spelling that out, which shows how easy it is to get wrong.

The fix I want is to rename by position. The seventh parameter becomes `parentFolderId` and the tenth becomes `orderId`, so each name matches what already arrives there. Then every `putInt` uses the obviously matching name: `ORDER_ID` gets `orderId` and `PARENT_FOLDER_ID` gets `parentFolderId`, in all five places. I'll reorder the KDoc `@param` entries the same way so the docs follow the signature.

I could keep the signature and reorder the arguments at the call site instead. That means touching every caller, and any positional caller I miss would silently flip the two values with no compile error. Both are `Int`. Renaming in place keeps the positional contract the fragment already relies on, so the only behaviour question is whether I rewrite every bundle line consistently. Once that's done, the explanatory comment at the call site has no reason to exist, and I'll remove it.

The main risk is a caller that passes these by name, such as `orderId = …`. After the rename, that value would land in the other slot. I need to search the project for every use of `ButtonSheetActionView` and check that each one passes these arguments positionally or gets updated. I also need to catch every bundle write. The two edit branches only set `ORDER_ID`, and they must switch to `orderId` too, or edits would start receiving the parent ID. The URL, name, file size, display name and folder ID arguments don't change.

A test should render the sheet with distinct values for the parent and the order, for example 7 and 3, passed in the same positional order the fragment uses. It should trigger upload file, upload link, copy and both edit actions, and capture the bundle handed to a fake `NavController`. For each action it should assert that `ORDER_ID` equals the order value and, where present, `PARENT_FOLDER_ID` equals the parent value. That pins down the behaviour as unchanged from before and guards against the swap coming back.